In GeoSessionStore, the loop that rebuilds each area's location list from the stored "geoAreaLocations" JSON array calls its variables "tag" and "_geoAreaTag". They actually hold GeoAreaLocation objects. The misleading names make the code look like it deals with tags and make it harder to review. The names should match what the variables hold, and behaviour must not change.

The loop walks `_jsonLocations` and casts each entry to a JSONObject called `_geoAreaTag`. It builds a `GeoAreaLocation` called `tag` and fills in areaId, locationNum, latitude, longitude and radius from the "geoAreaID", "num", "geoAreaLatitude", "geoAreaLongitude" and "geoAreaRadius" keys. It then calls `readBaseFields` and appends the result to `locations`. The names were probably copied from a nearby loop that parses tags. Nothing is functionally wrong; the mismatch just invites confusion. I rename the JSON object to `_geoAreaLocation` and the model object to `location`. That keeps the leading-underscore pattern the method already uses for raw JSON, as in `_jsonLocations`.

This is a rename only. The JSON keys, the getInt/getDouble choices, the cast, the catch of JSONException and the assignment to `area.locations` all stay as they are. That includes the getInt on radius, whose comment notes that it truncates a fractional stored value. The variables are local to the loop body, so no other code needs to change. I need to check that the new name `location` does not shadow another variable in the enclosing scope. Any existing round-trip test of stored areas with locations should still pass. If none exists, one should assert that every field and the base fields read back correctly.